The SMS tab reads every message from the terminal each time it opens, even when caching is on and the messages were already collected at start-up. Opening the tab should be quick: show the messages already held in the cache when caching is enabled. The Refresh button should still read fresh from the terminal, so users can always get the current state.

Today both the initial fill of the SMS tab and the Refresh button go through load(area), which always calls SMSManager.getObj().readMessages(). That is a full round trip to the terminal even when the messages were already fetched at start-up into SMSDataModel. I want load to know why it was called. The refresh listener passes true and the first fill passes false. Inside the background callable I take SMSDataModel.getObject().getMessages() first. I only fall back to readMessages() when a refresh is asked for, when ConstantClass.isCachingON is off, or when the cached list is empty.

The empty-list fallback matters. An empty cache could mean nothing was loaded yet rather than that there are no messages. Reading again in that case keeps "No messages." honest. The cost is an extra read when the SIM really is empty. I also need to check that getMessages() never returns null, because I call isEmpty() on its result directly. A test should cover three cases: with caching on and a filled model, opening the tab shows the cached text; Refresh re-reads the terminal; with caching off, every open reads the terminal.